The settings screen tests in SettingsScreensTest are flaky. Each test changes some settings in the UI and then simulates an app restart to check that the values come back from storage. Sometimes the restart happens before the last change has been written, so the reloaded state still holds the old value and the test fails even though persistence works. I want these restart checks to be deterministic: a test should restart only after its last setting change has been saved. That way a failure means persistence is really broken, not that the timing was unlucky.

Right now `restart()` takes the activity scenario, clears the activity's `viewModelStore`, recreates the activity, and reads the state from a fresh `EchoTimeViewModel`. It does not wait for anything first. The tests call it directly after their last `tap`, or after a `waitFor` on some text, and then compare the reloaded state against what they expect. A tap only starts a state change. The view model probably persists the change asynchronously, so clearing the store can cancel the save or outrun it. The new instance then loads stale values, and the test fails for a reason unrelated to the behaviour it checks.

The fix is to wait for a condition that means "the last change is stored" before dropping the view model. The comment I'm adding claims the running view model's state changes after its save. If that holds, observing `state.value` on the live instance is a usable signal. I will get that instance through `ViewModelProvider(it)[EchoTimeViewModel::class.java]` inside `onActivity`. Then I'll call `compose.waitUntil` with a generous timeout of 30_000. The lambda runs `waitForIdle()` and then the test's predicate. Only after that do I clear and recreate. I could use a fixed sleep or just `waitForIdle()` on its own, but neither says anything about storage being done. A predicate tied to the specific setting each test changed last is precise and adds no needless delay.

To keep callers simple, `restart` gets a parameter `saved: (EchoTimeUiState) -> Boolean` that defaults to `{ true }`. Every call site changes anyway, because each one gets a predicate on its final change. The speech order test waits for the video order to start with `MediaSpeechField.Number`. The AI test waits for `aiVideoDescriptionIncludeAudio`. The announce test waits for `detailVideoAnnounceNote == false`. The archive test waits for the cleanup option `seven_days`. The foreground test waits for `scrollNewPhotosToTop`. The bottom menu test restarts twice. The first restart waits until the video visible actions equal PhotoDescribe plus AddTo, which I hoist into a `videoShown` set. The second waits for photo settings to equal `DetailBottomMenuSettings.photoDefault()`. The quick remark test waits for true and then for false.

One edge case is choosing the right predicate. It has to describe the last change in the sequence. Earlier changes are assumed saved by the time a later one shows up, which assumes saves happen in order. I should confirm that in the view model's persistence code. Another edge case is a predicate that is already true before the tap. For the second quick-remark restart, the predicate `!it.quickRemarkSwitch` is only satisfied after the toggle, because the switch was on before it. For the reset-to-default step, the photo menu has been customised earlier, so the predicate is not trivially true. If a predicate were true beforehand, the wait would pass at once and the flakiness would remain, so I'll check each one against the test's prior state.

If the state updates optimistically before the write finishes, the predicate could still pass early. The comment's claim about update-after-save needs verifying in the view model. If it does not hold, the wait would need to hook into the save completion itself.

The assertions themselves stay the same. The tests should still pin down the full reloaded values: the orders, enabled flags, visible action sets, stored names, and `ForegroundNewMediaSettings`. Now they run against state read only after the relevant save has landed. The 30-second ceiling gives a clear timeout failure instead of a misleading assertion mismatch when a save never happens.